Tests in the shared app test harness leak state into each other. The app's tap guards keep the time of the last tap in static fields, so a test run soon after another can have its first tap silently ignored as a double click. Each test should start with fresh tap guards, as a new app process would.

The harness already resets a lot per test: its setup starts a new BackendServer, re-initialises APIClient and seeds the store's device key. It does nothing about the debounce state, though. NoDoubleClickUtils keeps a last-click time, and Util does too, in a static field named lastClickTime. Both survive from one test to the next in the same JVM. When a test taps within the guard window of a tap from the test before, that tap is swallowed and the test waits for a screen that never opens. I am extending the product-questions test with a 晒单 publish flow, and that makes this risk concrete.

I'll add a @Before method that calls NoDoubleClickUtils.initLastClickTime(). For Util I'll set lastClickTime to 0 through reflection, because Util has no reset method of its own. The reflection depends on the field name, so a rename will throw a ReflectiveOperationException. That failure is loud, which is what I want. The reset covers only the start of each test. Two taps within 500 ms inside one test still trip the guard, which is why the new test sleeps before publishing.